AccountClient implements four calls declared by Java interfaces: requestAccountSession, submitSourceAuthorization, invoke and report. Today each is written as a plain function that takes a raw continuation, casts it without a check, and starts the matching suspend function by hand through a coroutine intrinsic. That is hard to read and easy to get wrong. A wrong cast only shows up at run time. The overrides should become ordinary Kotlin suspend functions with the same names and parameters. Each should delegate to fetchNotifications, authorizeSource, markNotificationRead or reportPlaybackError with no change in behaviour.

Right now each override in AccountClient takes its interface's parameters plus a trailing Continuation<*>. It builds a suspend lambda around the real work. It casts the continuation to the lambda's result type, such as Continuation<NotificationsPayload?> or Continuation<Boolean>, under @Suppress("UNCHECKED_CAST"). Then it calls startCoroutineUninterceptedOrReturn. That is the JVM calling convention for suspend functions spelled out by hand, and the compiler does exactly this for a suspend fun. Nothing here needs the manual form, and the unchecked cast only hides type mismatches.

I am declaring each override as a suspend fun that keeps the original parameters, minus the continuation, and returns Any?. Each body calls the existing suspend function directly. The non-null assertions on sessionId, sourceId, deviceId, possessionProof, accountId and profileId stay. A null argument still fails the same way, now inside the suspend body rather than inside the lambda, and the caller sees no difference. The comment above the block changes to say these are the Java interfaces' calls under their declared names. The Continuation and startCoroutineUninterceptedOrReturn imports are no longer used, so they go.

This only compiles if the interfaces these overrides implement declare the same members as suspend functions with an Any? return. Otherwise a suspend fun cannot override the continuation-taking signature. I still need to check where those interfaces live and adjust them to match. They are probably the Java-side declarations, and they may need rewriting as Kotlin interfaces. The same work touches AccountRepository, which moves its JSON encode and decode calls from RemoteJson.json to HttpClientHolder.client and drops its app.network JSON imports. A new file declares a set of empty marker interfaces in app.account. None of that changes how AccountClient itself behaves.

Tests should cover each call. Each should return what its delegate returns, and invoke should still give the Boolean from markNotificationRead. A CancellationException should still propagate, and a null required argument should still throw.